The widget code's helper names are vague. A bare "remove" or "save" on the state store, a "default value" constant, and a generic "send action" call don't say what they act on. They should be renamed to say what they do. The initial configuration screen must behave exactly as before: it clears old state, saves the new state, keeps the widget and forces a refresh.

Right now, when the user confirms the initial configuration, `WidgetConfigInitialActivity` does several things in order. It checks `WidgetStateStore.getState(appWidgetId)` and removes any existing entry. It builds a fresh `WidgetState` with the chosen day type and stop ID and saves it. It returns RESULT_OK (-1) with "appWidgetId" so the host keeps the widget. Finally it calls `WidgetUtils.sendWidgetAction` with the widget ID, the application context and the FORCE_UPDATE_ACTION string. The `defaultValue` local comes from `WidgetProvider.DEFAULT_VALUE`, a name that hides that it is a sentinel for "no widget". None of this is broken; the names just make the flow hard to read.

I'll point this activity at the renamed members: `removeWidget`, `saveState`, `INVALID_WIDGET_ID` and `enqueueWidgetUpdate`. "Enqueue" probably reflects that the update is scheduled rather than run inline, but I still need to check that in `WidgetUtils`. I'm renaming outright instead of keeping the old names as aliases, so the compiler flags every caller I miss. The provider, the options screen and any receivers still need a look. The constant's value must not change. A test should pin down four things: reconfiguring an ID replaces its old state, the saved state carries the picked day type and stop ID, the result intent holds the widget ID, and a force update is issued for that ID.